The device job tests do not cover two user-facing flows. In the first, an alarm is pushed while a device's detail screen is open, and the screen should then show it as the latest record with its time and content. In the second, a device is unbound from its info screen and should then disappear from the device list. Separately, requests still in flight when a test finishes can deliver their answers into the next test's main looper, which makes failures flaky and hard to trace. The suite should pin down both flows and keep each test's network traffic from leaking into the next.

Right now the `@After` method `stopCloud` closes the screens and then stops the fake cloud at once. Any HTTP call a screen started and has not finished can still post its callback onto the main looper. Robolectric keeps that looper, so the stale callback runs during the next test, against a cloud and a `DeviceController` state that belong to that next test. Adding more tests that fire requests, as I intend to, makes this more likely.

The simplest fix that stays inside this test class is to let pending work drain before the cloud goes away. In the teardown I will loop a bounded number of times, sleep briefly and idle the main looper each time, and only then stop the cloud and clear the port properties. I chose a fixed bound over waiting on a condition because there is no general "no requests outstanding" signal to await. The cost is a little extra time per test. Since `Thread.sleep` throws, `stopCloud` now has to declare `throws Exception`.

For the alarm flow, I load devices, open `DeviceDetailActivity` on the first device, and feed `MessageControl.getInstance().refreshLastAlarmRecord` a code-10004 JSON payload for D1 with content and uptime. Then I await the last JavaScript the details page ran and expect it to equal `setTime('2026-01-02 03:04: Smoke')`. That pins down two behaviours: the uptime is cut to minutes, and the content is shortened to its first word. If the actual formatting differs, that expectation needs checking against how the detail screen builds the call. I need to import `MessageControl`.

For unbinding, I open `DeviceInfoActivity` with the device under the "comDev" extra and send an `onClikEvent` with id "unbind". Then I await an empty device list in `DeviceController`. This exercises the whole round trip through the fake cloud rather than only the local removal. It is also exactly the kind of request that could otherwise leak past teardown.